Chapter data is handled through several incompatible chapter types. The parser, the page store, the playback controller and the book repository each use their own field names for the same thing: text, paragraphs or words; previous and next links; the book key. The repository also returns chapters as a plain Serializable, so callers have to cast. It looks up neighbouring saved chapters by book title, while everything else keys a book by its title hash. I want one chapter shape used everywhere, with the repository returning it directly. Moving between chapters should then find saved neighbours reliably.

Today the repository checks a parsed chapter's `content`. It returns `Serializable` from `fetchPageByUrl`, `fetchNextChapter` and `fetchPreviousChapter`. It finds neighbours with `findByIndex(chapter.bookTitle, index ± 1)` and falls back to `nextUrl` or `previousUrl`. Meanwhile the extractor fills `words`, `nextUrl`, `prevUrl` and `hash`, and playback reads `paragraphs`, `playingIndex` and `bookId`. These are different names for the same data on chapter classes imported from different packages. The cause is simply that no single class owns the data. The repository's checks and lookups are written against a shape the rest of the pipeline does not fill.

I am settling on one `Chapter` with `url`, `bookHash`, `title`, `chapter`, `progress`, `contentList`, `nextChapter`, `preChapter` and `index`. The extractor, `PageEntity` and `PlaybackController` all move onto it. In this file that means a few things. The empty-content checks read `contentList`, both in the fetch paths and in the WebView polling loop, which still gives up after 30 attempts. The three fetch functions return `Chapter`. The neighbour lookup uses `bookHash`, which matches how playback keys `last_play_` and how the extractor derives the hash from the trimmed, lowercased book name. The fallback URLs come from `nextChapter` and `preChapter`. I could keep returning `Serializable` and cast at call sites, but every path already produces a chapter. A concrete type removes those casts and lets the compiler catch field mismatches like the ones that caused this.

Some edge cases need care. `contentList` now defaults to an empty list rather than null, so `isNullOrEmpty()` still covers both cases. The `ParserException` with code 2 is still thrown for an empty result, both after parsing and after the WebView fallback. A missing `nextChapter` or `preChapter` still becomes an empty string passed to `fetchPageByUrl`, as before. `bookHash` is 0 when no book name was extracted. I should probably check what `findByIndex` returns for hash 0, since unrelated chapters could share that key. The `as? Chapter` cast on the DAO result stays for now, until I confirm what the DAO's return type is.

Other code has to follow. The `ContentSink` callback here becomes `processContent`, so the interface and its other implementers probably need the same rename. `findByIndex` must accept the hash type rather than a title string, and its query must match the stored column. Any caller of these fetch functions that casts the result can drop the cast. Other files that import the old chapter packages also need a look.

Tests should pin down several behaviours. `fetchNextChapter` and `fetchPreviousChapter` should return the saved chapter at `index + 1` and `index - 1` for the same `bookHash` without touching the network. Without a saved neighbour, they should follow `nextChapter` or `preChapter`. A parsed result with an empty `contentList` should raise `ParserException` code 2. Finally, a chapter fetched by URL should come back typed as `Chapter` with its text in `contentList`.